The analytics tracker's event API is being consolidated, and the old `trackEventWithValue` name is going away. Every screen that reports click analytics needs to call the current method name so the app keeps compiling. The Caller ID screens, including adding a caller ID, must keep reporting exactly the same events as today.

In AddCallerIdFragment, two click handlers report to analytics through `mTracker.trackEventWithValue`. The first is the verify path, reached after the spinner text is turned into a `UserAccount.PhoneNumberType`. The second is the info button's `onClick`. Both pass the CallerID category, an action string (`AnalyticsEventAction_CallerIdActVerify` or `AnalyticsEventAction_CallerIdActInfo`), the `TotalClicks` label and the value `1L`. With the tracker's four-argument event method now called `trackEvent`, these calls have to move to that name. The arguments stay exactly as they are, so the reported category, action, label and value do not change.

The same rename applies to the other Caller ID fragments, DiagnoseFragment, TabControlFragment and MessagesFragment. CustomerServiceFragment is different: its four-argument call becomes `sendEvent` and its two-argument Firebase call becomes `logEvent`. That matters because `trackEvent` probably no longer means the old two-argument call, and any stray use of it still needs a look. A test, or a mock tracker check, should pin down that clicking verify and info still sends one event each with the expected action string and a value of 1.